The audio room function dialog still builds on the old room function dialog base class, which is being reworked and renamed across the room screens. It needs to follow that shared base so the audio room compiles and keeps forwarding selected functions to the room's handler.

AudioRoomFunctionDialog subclasses RoomFunctionDialog and, in both item-click paths, looks up the tapped item with a bounds check. It forwards a non-null item to delegate?.onFunctionSelected and then always calls dismiss(). The base type is now BaseRoomFunctionDialog. The video room fragments already point at BaseRoomFunctionDialog.RoomFunctionDialogDelegate, and RoomFunctionAdapter becomes an abstract subclass taking a Context. The delegate is probably reached through a _delegate member on the new base rather than the old delegate name.

I'll keep this change small. I'll switch the superclass, still passing the context through, and point both click handlers at _delegate. The bounds-checked lookup and the unconditional dismiss stay as they are. That means an empty list or an out-of-range position still closes the dialog without calling the delegate. I still need to check that _delegate is visible to subclasses and is set by whatever the fragments assign through getExtraRoomFunction. A test should pin down two things. A valid position reaches onFunctionSelected exactly once and dismisses the dialog. An invalid position only dismisses it.